The click handlers in this class pass bare integers to Android APIs. A toast duration appears as 0, and a subtitle view is hidden with setVisibility(8). Anyone reading the code has to know or look up that 0 means a short toast and 8 means the view is gone. Other files have the same problem, and the fix there relies on explanatory comments. The calls should state their meaning directly through the framework's named values, so the code reads plainly and is harder to get wrong, with no change to what the user sees.

In this listener, three toasts use a raw duration of 0. These are the "Welcome back" greeting after a profile is picked, the notice that subtitles were turned off, and the notice that a subtitle file is being searched for. In the subtitle-off branch, the player's subtitle view is also hidden with setVisibility(8) after its cues are cleared. These literals match the framework constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Replacing them with the named constants therefore keeps the runtime behaviour identical while making the intent plain.

I am using the framework constants and not adding local named constants or a helper. Toast and View already define exactly these meanings, and readers recognise them at once. A wrapper would only add indirection. The class already implements View.OnClickListener and calls Toast, so View and Toast are probably imported already, but I should confirm this compiles with no new import. The comment above the home intent explains the numeric flag value 335544320. I am leaving that alone for now, because this pass covers toast durations and visibility values, and the flag combination is a separate decision.

The same cleanup belongs in the related classes: the other click listener, the load task, the update-result runnable, and the VOD activity. There, a duration of 1 becomes LENGTH_LONG, 0 becomes VISIBLE for visibility, and 8 becomes GONE. Comments that only decoded a number can then go. The update task needs an android.view.View import. Since the constant values are equal to the literals, no behaviour should change. A test, or at least a check, should confirm that the subtitle view still ends up GONE after subtitles are disabled, and that each toast keeps its short or long duration.